The "My" tab fragment does not line up with the libraries the app depends on. Its status-bar setup calls ImmersionBar through names that are unclear. Its login-event handler is annotated with a Subscribe imported from the wrong package, so EventBus probably never sees it. The network-acceleration tap goes through an ActionGate call that probably does not match the gate's API. The fragment should build, size the status bar against the messages icon, and react to login events the way the sibling "mine" fragments do.

Today initView reaches the status bar through q047vVy.T9w(this), CiApcwaU(ivMessages) and M8R01aXE(). These names are unclear and do not match the fluent ImmersionBar API that MineFragment uses: with(this), statusBarView(view), init(). I will write the same chain here, keeping ivMessages as the view the bar is sized against. The Subscribe annotation comes from the unnamed package, while ThreadMode is already imported from org.greenrobot.eventbus. EventBus only finds methods that carry its own annotation, so the LoginSuccessEvent handler is probably never called. If it is the only subscriber method, registering the fragment may also fail. Importing org.greenrobot.eventbus.Subscribe, as ForFreeMyFragment does, fixes that. The acceleration click calls ActionGate.execute, and I will call runAction instead, since that is probably the gate's entry point. I still need to check its signature takes an activity and a lambda.

I am not changing behaviour. The channel check, the capture entry and the ActivityRouter usage stay as they are. I will not add a compatibility shim for the unclear ImmersionBar names, because the sibling fragments already use the real API. A test should check three things: the fragment compiles and registers with EventBus without error, posting a LoginSuccessEvent reaches the handler, and tapping the acceleration row still opens NetworkAccelerationActivity with type 0 once the gate allows it.